The capture list labels each item by where it came from: imported, email, SMS, or unverified. It does this with an enum named TokenResponse, which suggests a network token reply and misleads anyone reading the screen code. The enum should be renamed so its name says it is a source label. Label selection and rendering must stay exactly as they are today.

Right now the screen lambda reads item.source and checks it in order. IMPORTED, EMAIL and SMS each get their own label, and only after those does a false item.verified give UNVERIFIED. Anything else gets NONE. The label's ordinal then picks a string resource. Ordinal 0 throws IllegalStateException and any ordinal above 4 throws C0.e_2. The enum holding these constants is called TokenResponse, and that name has nothing to do with capture sources. It invites misuse and confusion, so I want to rename the type to SourceTag rather than add a second enum and map between the two. A plain rename keeps one source of truth and doesn't touch the switch.

The risk sits in the ordinals. The switch depends on the constant order, with NONE probably at 0 and the four labels at 1 through 4. The rename must not reorder or insert constants, or labels will quietly resolve to the wrong strings. I'll update the comment near the switch so it points at the new name. Every other use of TokenResponse in the project needs a look and an update too, and if the name appears in any serialized form, that needs checking. A test should pin down the mapping. An SMS capture that is unverified still shows the SMS label. An unverified item from any other source shows UNVERIFIED. A verified item of that kind gets NONE.